Composable and callback bodies across the codebase return the Kotlin unit value through an opaque local alias, xj6.a, which hides what is really returned and ties every caller to that unclear class. I want these sites, starting with ComposeLambda3's render methods and its dispatch method, to return Kotlin's standard Unit directly. The result should read plainly and depend on the standard library, not a mystery type.

ComposeLambda3 has several private render methods, such as renderLabelRow, renderHeaderSection and renderValueRow. Each ends by returning xj6.a after either emitting content or calling composer.V(). The overridden dispatch method also binds a local typed as xj6 to xj6.a and names it unit. Because the oy1 interface returns Object, the value these methods hand back is probably just the unit singleton under an unclear name. The same alias shows up in many other classes: lambdas returning it, continuations resumed with it, suspend bodies invoked with it. Switching only this file would leave the codebase mixed, so I am replacing it everywhere in the same pass.

The fix is to import kotlin.Unit and return Unit.INSTANCE. Where a local was typed xj6, I retype it as Unit. I keep the signatures as they are, since the interfaces return Object and nothing else needs to change. Before removing xj6 itself, I still need to check whether anything outside these files relies on identity comparison with xj6.a. A test should confirm that each render path returns exactly Unit.INSTANCE, whether content is emitted or skipped.